Because NwServlet shares the action instance across requests, one slow request waiting for an AS400 connection blocks every other request, for about 50 seconds. Also, interrupted waits are just printed and the loops keep spinning. Requests should wait independently, and an interrupted wait should stop right away.

Today getAS400 is synchronized on the action instance. NwServlet shares that instance across requests, so the lock covers all of them. The method polls the context every 500 ms until the counter passes 100, which is roughly 50 seconds of sleep before the SecurityException that NwServlet turns into a 401. During that window every other request to the same action queues behind the lock, even if its own session is ready. The lock guards no shared field of the action. The method works on the session's context, so I'm dropping the synchronized modifier rather than moving to a finer lock. I still want to check that the context and AS400 handling tolerate concurrent callers on the same session, and I'll update the Javadoc.

Both polling loops, in getAS400 and in the session-context wait, swallow InterruptedException with printStackTrace and keep sleeping. That ignores shutdown or cancellation. I'll restore the interrupt flag and throw a SecurityException with the traceId, as the timeout does, so callers see the same 401 path. Tests should show that two concurrent callers no longer serialize, and that an interrupt ends the wait promptly with the flag still set.